The data-binding classes, including the bounty-list view, compare variable and field ids against hard-coded integers: 30 for the viewModel variable and 0 for the catch-all field. If the generated id table ever gets renumbered, these bindings quietly stop accepting their view model and stop reacting to changes. They should refer to the symbolic ids so they stay correct when ids shift.

In ViewBountyListBindingImpl, setVariable accepts a variable only when variableId equals the literal 30, and it then casts to BountySelect. setViewModel announces the change with notifyPropertyChanged(30). onChangeViewModelIsPortrait and onChangeViewModel mark their dirty bits (0x1L and 0x2L) only when fieldId equals 0. These numbers are copies of what radio.katv1.BR.viewModel and BR._all probably resolve to today. Nothing ties them to those constants, so adding or reordering a bindable property that shifts the table would make setVariable return false for the real viewModel id and make rebinding silently miss. I'll replace the literals with radio.katv1.BR.viewModel and radio.katv1.BR._all and use the fully qualified name, as the surrounding code does for other types.

The same pattern lives in the wheel, profile-user, confirm, avatar and radio-list bindings and probably in others, so they all get the same treatment. Comments that mention "30" or "fieldId 0" need rewording so they don't describe numbers that no longer appear. A test should call setVariable with BR.viewModel and expect true, call it with an unrelated id and expect false, and check that a BR._all notification on isPortrait schedules a rebind.